The session fields on AppController carry misleading names: the field named for email actually holds the account username, and the field named for gender actually holds the email. The profile screen and the version checks read them under those wrong names. Each field should be named for what it stores, so the code is not misread and wrong values are not used.

Today UserProfileParser feeds jsonData's "user_username" into setUserEmail and "user_email" into setUserGender. So userEmail really holds the username and userGender really holds the email. Callers compensate. UpdateProfileFragment fills usernameInput from userEmail and emailInput from userGender. The VersionChecker calls in LoginActivity, UpdateProfileFragment and ContentOpenClickListener pass userEmail, which is really the username. The behavior works, but every reader has to know about the swap. I'll rename the fields and setters to match what they hold: username with setUsername, and userEmail with setUserEmail. No gender field is left, because the only thing stored in it was the email. resetSession clears the renamed fields.

Reusing the name userEmail for the email is the risky part. Any caller I miss would still compile but would silently get the email where it used to get the username. So I must update every reference by hand, not trust the compiler. That covers the parser, the profile fragment's inputs and newUsernameInput, and each checkVersion call. Other reads of userEmail or userGender in the project probably still need a check. Other fields look mismatched too, such as userBirthday holding "user_diamond". I'll leave those alone. A test should check that after parsing a profile, username equals user_username and userEmail equals user_email, and that resetSession nulls both.